The entity bean tests cover a bean-managed entity (Account) and a container-managed entity kept by the VXML persistence manager (Product). Nothing covers a container-managed entity kept through the TopLink manager. We need a client-side test that creates, finds, updates and removes such an entity on the H2 data source, so that this persistence path is proven to work end to end.

EntityBeanTest deploys the sample application's entity beans against jdbc/DefaultDS and calls them through their remote homes, the way a client would. Account and Product each have tests. The TopLink-managed path is only exercised if an entity is actually deployed with that manager. So I am adding an EJB 2.0-style Part bean with abstract cmp accessors, its remote and home interfaces, and a concrete PartBean_Wdi_Cmp class that stands for what the ORM tooling produces and that implements CmpEntity. I am writing the test against the remote Part and PartHome interfaces rather than a local view, to match how the other tests reach the beans through m_app.home.

The test needs to pin down several behaviours. First, ejbPostCreate has to run on the same instance that ejbCreate ran on. It adds one to stock, so after create plus addStock(5) on a fresh findByPrimaryKey the result must be 6. That second check also proves the state was kept and is reachable through the finder, not just the create handle. A further addStock(2) on the original reference must give 8, and getName must return "bolt". After remove, findByPrimaryKey has to throw ObjectNotFoundException. The class Javadoc should also list Part next to Account and Product.